Logging classes here import Logger from a com.fenvetra.util-prefixed log4j package rather than the standard org.apache.log4j one, so these files are tied to a nonstandard log4j path. Separately, toCharBuffer crashes when given an empty string. Both should work cleanly.

Today SnapshotPolicyHelper imports Logger from com.fenvetra.util.org.apache.log4j. The same prefixed import appears across many agent classes, and MatchRuleLoader similarly uses a prefixed path for the w3c Element import. I want all of them on plain org.apache.log4j.Logger. It is probably the same API, so call sites should not need edits, but I still need to confirm that the build provides log4j on the classpath. Further files use the prefix too, so I have to sweep every import rather than fix only this file.

In toCharBuffer the guard is length < 2. That lets an empty string through, and then writing to stringBuilder[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the XOR for single characters and returns an empty array for empty input. The same helper, with different XOR constants, exists in TransactionDetectionInterceptor and MatchRuleLoader, so I fix each copy the same way. Tests should check three cases: an empty string gives an empty array, a one-character string is XORed, and longer strings come back unchanged.